ColorSpaceFactory claims options by testing them against ColorSpaceOptions. That is the wrong options type for this codec. JPEG export options never reach it. The factory should accept JpegOptions and its subclasses, so the JPEG codec is picked when JPEG options are supplied.

Right now ColorSpaceFactory.canEncode returns true only when ValueConverter.isInstanceOfType reports that the ImageOptions is a ColorSpaceOptions, or a subclass of one. The class Javadoc and the inline comment name ColorSpaceOptions too. The neighbouring factories that feed the JPEG encoder are being pointed at app.chart.settings.JpegOptions: FrameReaderFactory coerces to JpegOptions, and EmfExporterFactory tests for it. With that, this codec's selection test is out of step with the rest of the JPEG path. A JpegOptions instance probably won't match here, so the encoder never gets chosen for it.

The fix is to swap the import, the isInstanceOfType target, the Javadoc link and the comment over to JpegOptions. I keep the instance-of check rather than an exact class comparison, so subclasses of JpegOptions still match. I'm not renaming the class, even though ColorSpaceFactory now reads oddly, because its registration elsewhere probably depends on the name. A test should check that canEncode returns true for a JpegOptions or a subclass, and false for options of some other type.